When a user joins a clan from search, the join succeeds but the home screen's ranking and top avatars do not switch to that clan's range. They keep showing what they showed before. After joining, the ranking should include the new clan and its members, the user among them.

In doJoinClan the success path posts JoinClanSuccess, then rebuilds the GDB filter's clanList from diffGDBClanList(oldClanList) and saves it. The cached user info is never touched, so its clan_id still holds the old value. Anything that builds the clan range from the cache, probably including the ranking and UserLib.getClanId, still sees no clan. My fix is to write the joined clan_id into the cached user info with setUserInfo on success. I convert it with StringLib.toString and pass true, the same form I expect the other setUserInfo calls use.

That needs clan_id to be final so the response callback can capture it. I could wait for a fresh fetchUserInfo round trip instead, but that adds latency and a race against the ranking reload. Writing the cache locally is immediate. Where to write it relative to the JoinClanSuccess post still needs a check: the cache is updated after the event is posted, so any handler that reads clan_id synchronously would still see the old value. The test should join a clan through search and detail, go back home, and assert that the ranking holds the clan's members plus the footer, that the avatar pager shows its pages, and that getClanId returns the joined id.